The notification permission handler is written against short, unclear identifiers for its flow operators, Compose runtime calls, logging and time conversion. It is hard to read, review or maintain, and it does not line up with the named library APIs that the neighbouring screens are moving to. I want the handler expressed in terms of the real coroutine flow, Compose runtime, logging and kotlinx-datetime APIs, with the same permission state, prompt wiring and eligibility rules as today. The aim is that someone can follow how prompt eligibility and permission state are computed without guessing what each call means.

Today the handler builds `permissionState` from a chain of calls whose names say nothing. `Nc.e0_2` wraps `PermissionFlowBody`. `Nc.B_2` applies `FlowStepLambda`. `Nc.v_2.w` and `Nc.v_2.i` apply `FlowTransformLambda` and a final operator. The result is passed through `MappedFlow`, then `Nc.B_2` again with `FlowCollectLambda`, and is finally shared with `Nc.v_2.v` using a start policy from `l0.a(3, 0L)`. The scope is typed `Kc.C_2`, the error handler `f7.C_2`, and the state `Nc.d0_2`. The composable `Content` drives the composer through single-letter methods (`S`, `Q`, `h`, `G`, `a0`, `p`, `r`, `K`, `x`). Logging goes through `pd.a_2.a.b/j/h`, and epoch millis come from `Vc.p_2(...).d()`.

The need is readability and consistency, not a behaviour change. So I read each call by its role and use the standard name for it. The flow becomes `flow(PermissionFlowBody(...))`, then `onEach` with the step lambda, `transformLatest` with the transform lambda, then `distinctUntilChanged`. The mapped flow gets `catch(collectLambda)` and is shared with `stateIn(scope, SharingStarted.WhileSubscribed(), initialValue)`. I keep the existing lambda classes and `MappedFlow` rather than inlining them. Rewriting their bodies is a separate step and would make it harder to confirm nothing moved. One thing needs care: the positional arguments like `3` and `12` to the old helpers. Those extra arguments are dropped in the new chain, and the `12` passed to `FlowTransformLambda` is kept. I need to check that the lambda classes don't depend on them, and that `WhileSubscribed()` with its default timeout matches the old `l0.a(3, 0L)` policy.

In `Content` I map the runtime calls onto `Composer`:
- `startRestartGroup` and `endRestartGroup` for the outer group.
- `startReplaceGroup` and `endReplaceGroup` for each remembered slot.
- `changedInstance` and `skipping` for the change and skip checks.
- `rememberedValue` and `updateRememberedValue` for the cache, compared against `Composer.Empty`.
- `consume` for the context local.

The restart block is registered through `updateScope(...)` instead of assigning a field. These members need `@file:OptIn(InternalComposeApi::class)`. The callback casts become `Function1<Any?, Unit>` and `Function0<Unit>`, which is what `PermissionPrompt` and the launcher factory should accept. That still needs a look, since `Bc.a_2.B`, `a6.i_2` and `AndroidCompositionLocals_androidKt.b_2` keep their current names here. The group keys such as 1852403226 and 5004770 stay as they are so slot identity does not shift.

Logging uses `Logger` for both the injected `errorHandler` and the static `debug`, `error` and `verbose` calls. `errorHandler.p("PermissionsHandler", e)` keeps its current call, so I should check that `Logger` exposes that member. Time conversion becomes `Clock.systemUTC().instant().toKotlinInstant().toEpochMilliseconds()`, both in `checkPromptEligibility` and in `nowMillis`. That should give the same epoch-millisecond value. The stray `Nc.l0` import goes away. Other screens are being converted the same way, so imports of shared types like `Loading` probably move in step.

Edge cases sit in `checkPromptEligibility`, and they must not move:
- A dismissed prompt returns false to false before any date logic.
- With `askAfter` set, if now is at or past the later of `validUntil` and `expiresAt`, the result is false. If only one of those is set, that one is the limit, and if neither is set the limit is `Long.MAX_VALUE`.
- Otherwise, now at or past `askAfter` gives true.
- The second flag is always false on that path.
- The `startActivity` fallback still swallows `Throwable` and only logs.

Tests should pin down the eligibility results for dismissed, expired, due and not-yet-due prompts. They should cover each mix of null and non-null `validUntil` and `expiresAt`. They should check that `nowMillis` returns wall-clock epoch milliseconds. Finally, they should check that `permissionState` starts at the computed initial value and stops repeating identical emissions.